In the rename-registration dialog, confirming a new name does not rename anything. It starts a registration task with the name instead of renaming the existing registration. Its result also goes to a view model that the registration list does not listen to, so the list never reloads with the new name. Users should be able to rename a registration and see the list refresh after a successful rename.

Separately, the rating/feedback dialog's confirm handler reads the rating and feedback text from an unrelated equipment-item binding. It should report the values the user actually entered in that dialog.

Kind 2 of ActionClickListener handles the rename dialog. It takes the trimmed text from etRenameReg, looks up the fragment's FidoManager and FidoViewModel, and runs RegisterTask with manager.sdk, manager.config, the captured registration and the new name. That is the registration flow, not a rename, so one cause is the wrong task. The result also lands in FidoViewModel, while the list of registrations is driven by ResultObserver through a RegistrationViewModel. ResultObserver's comment says only a successful registration, delete or rename reloads the list, so the rename result has to reach that model.

I will switch to RenameRegistrationTask. It takes manager.sdk and manager.session, a JSONObject carrying the registration under "handle", a RegData with authenticatorName set to the new name, and a RegistrationViewModel. I get that view model with ViewModelProvider(fragment) rather than casting fragment.viewModel, because that field is the FidoViewModel. I still need to confirm that the observer is attached to the same fragment-scoped instance; if it uses a different owner, the list probably won't refresh. The FidoViewModel and RegisterTask imports go away, and RegData, JSONObject and ViewModelProvider come in. An empty name after trimming is still passed through, and I'll say so in the comment. Whether the rename task rejects an empty authenticatorName needs a look.

Kind 3 casts `third` to EquipmentItemBinding and reads ratingBar and feedbackInput from it. That binding belongs to something else, so the values are wrong or the cast fails. The AlertDialog in `fourth` already holds the views, so I'll read R.id.rating_bar and R.id.feedback_input from it with requireViewById. A missing id then fails loudly instead of yielding null. I also reuse the same dialog reference for dismiss. Dialog.requireViewById depends on the platform level, so the minSdk needs checking. The callback invoke(true) and the toast wording stay as they are.

Tests should pin down four things. Confirming a rename starts the rename task with the registration handle and the trimmed name. A successful result reaches RegistrationViewModel and reloads the list. The dialog is dismissed either way. For the feedback dialog, the toast must show the rating and text taken from that dialog's own rating bar and input, and the dialog must be dismissed after the callback fires with true.